The disaster report screen in DisasterReportControlService gets stuck or crashes in several edge cases. If the request for report form attributes fails, the caller is never told, so the form just waits. If the server returns an empty response list, the app crashes instead of showing an empty form. Picking a video whose media query returns no row or lacks the data column can crash. Picking an image leaves its input stream open. The form should always get an answer, treating failures as "no attributes", and media picking should not crash.

In the attribute request, onError only logs, and the comment says the callback is skipped on purpose. So any screen waiting on disasterReportCallBack.attributeDataList never hears back when the network fails. In onSuccess I take GsonUtils.stringToList(...)[0] and cast it to DisasterReportResponse. If the list is empty that throws, and if the method can return null it probably throws as well. Then DisasterReportFormConfigList is read straight off the result. I'll make both paths always call attributeDataList, passing an empty ArrayList when anything is missing: the error case, a null or empty list, or a null config list. I use getOrNull(0) with a nullable cast and an elvis fallback. I prefer this to adding a separate error callback because that would mean changing the callback interface and every implementer. An empty list fits the existing contract. The comment on onError has to say what the code now does.

For the picked image, I open the stream with resolver.openInputStream and never close it. Wrapping the decode in use closes it after BitmapFactory.decodeStream. use works on a nullable receiver, so a null stream still goes through to decodeStream the same way it does today.

For the video, I call cursor.moveToFirst() without checking its result, and getColumnIndex may return -1. Either case makes getString throw. I'll read the path only when moveToFirst succeeds and the index is non-negative, and otherwise fall back to "". getString can also return null, so that falls back to "" too. The existing file-exists check then drops the result quietly, which matches the comment there. The cursor is still closed right after.

Tests should cover these cases. Onerror should deliver an empty list. A success with "[]" should give an empty list, not a crash. An image stream should be closed after decoding. A cursor with no rows, or with a missing column, should lead to the silent no-op path.